The message-actions test for job 32 only checks that a send fails while the receiver has blocked the sender and that the resend button appears. It cannot tell a refusal from the IM service apart from a dropped connection. The test should confirm that the failure is the block, so that the resend path is known to cover that case.

Today the test blocks the sender from the receiver's side, sends a message, and waits until the michat_ib_msgitem_resend view is shown. It then asserts that nothing reached the receiver, reverts the denial through /friend/revert_denial.php, and clicks resend. Any failure would pass those checks, including a network drop, so the test does not show that the block caused the failure. I want to assert the error code the IM service returns when the receiver has blocked the sender. That code is 20007. It seems to end up on the failed message through getCustom_int, and I reach that message through SendMessage.getInstance().mAdapter.getLastMessage(). I still need to confirm that the send-failure callback stores the code there and that mAdapter is visible to the test.

I put the assertion straight after the check that nothing reached the receiver. At that point the last message is the failed one, and resend has not changed it yet. A comment next to the assertion says why it is there. I also update the class doc so it says the failed send comes from the receiver blocking the sender. The test needs an import for SendMessage.